The dialog setup code in Polaitosdosie1 names the transparent window colour as android.graphics.Color.TRANSPARENT in full, in the permission dialog, the info dialog and showPromoDialog. Other code uses short names, so these lines are noisy and inconsistent. The same cleanup is due in Polaitosdosii1's app info dialog. In the text editor activities, an alignment counter is named mode, which says nothing about what it tracks. I want this code easier to read, with no change in behaviour: dialogs stay transparent and alignment cycles as before.

Right now each dialog in Polaitosdosie1 is built the same way. It is a full-screen Dialog with no title, a window background of new ColorDrawable(android.graphics.Color.TRANSPARENT), a content layout, and cancel settings. The fully qualified name is the only thing that looks different from the rest of the class, and it appears in three places. Polaitosdosii1's appInfoDialog has the same pattern. I'll write Color.TRANSPARENT in all four places. The resulting value is the same constant, so the dialogs render the same.

Before I do this, I need to confirm two things in each file. First, android.graphics.Color must be imported, and if it isn't, I add the import. Second, no other class named Color may be in scope, such as a project class or a wildcard import, because that would make the short name resolve to something else. The repeated dialog-building code suggests pulling it into a shared helper. I'm not doing that here. The dialogs differ in layout, cancel behaviour and listeners, so the change stays a naming cleanup.

In the same pass I'm renaming the int field mode to alignStep in Pcephotoeditornameca and Pceinstacolgnames. I'm also updating the two click listeners that read and write it, AlignToggleClickListener and AlignmentToggleClickListener, along with their comments. The logic stays exactly as it is: 1 goes to 2 with left alignment, 2 goes to 3 with right, 3 goes to 1 with centre, and any other value leaves gravity and the icon unchanged. I should search for any remaining uses of mode in those activities so nothing is missed. A check should confirm that the dialogs still show with transparent backgrounds and that repeated taps on the align tab still cycle left, right, centre with matching icons, starting from 1.